When the group topic list fails to load, whether from a network error or a response whose state is false, the screen is never told. The refresh spinner keeps spinning and paging can stall. The view should learn about every failed load so it can recover.

In PGroupDongtai's topic-list request, myOnError is empty. The success path only calls getV().refreshAdapter when the bean is non-null and isState() is true. Any other outcome is dropped silently. GroupDongtaiActivity stops mRefreshView's spinner and clears its new isLoading guard only inside refreshAdapter. So once the scroll listener checks !isLoading before loading the next page, a single failed request would block paging for good and leave the spinner running.

I want both failure paths to call getV().refreshErr(): the network error and the null or false-state response. The activity then has one place to stop refreshing and reset isLoading. I could push an empty bean through refreshAdapter instead, but that would clear or append to the list as if the load had worked. It also adds an extra branch for the isRefresh logic to handle. The other presenter calls stay silent on error, so I'm only changing this one and updating the class comment to match. In the activity, refreshErr probably also needs to undo the pageNo increment made before a next-page load; that still needs a look. A test should feed a network error and a false-state response, then check that refreshing stops and a later scroll to the bottom triggers a new load.